Several activities in the plugin hard-code Android platform values as bare integers. SDK version checks are written as 23 (and elsewhere as 19 and 21), a SharedPreferences mode is written as 0, and Tasker result codes are written as -1. A reader has to know or look up what each number means, and the comments that explain them can drift from the code. The goal is for every one of these checks and modes to read self-explanatorily by name, with no change in behaviour on any device.

In this activity, onCreate opens two preference files. "Settings" already uses Context.MODE_PRIVATE, but "settings" (the purchase flag) is opened with a literal 0. The overlay-permission prompt, the colour helper that chooses between ContextCompat.getColor and Resources.getColor, and the seekbar drawable setup all compare Build.VERSION.SDK_INT against 23. Each of these literals equals a named platform constant: MODE_PRIVATE is 0, and API 23 is Build.VERSION_CODES.M. So I can swap each one for its name with identical semantics. Every comparison keeps its operator (>= stays >=), so the branch each device takes does not change.

I'm using the framework's own constants instead of introducing local ones like a MIN_API field. The code already reaches for Context.MODE_PRIVATE on the neighbouring line, and VERSION_CODES names are what lint and other Android developers expect. The same cleanup should happen elsewhere in the project. IconManagerActivity has its own literal mode 0 and checks against 19 (KITKAT), where the > and < comparisons must stay as they are. MainActivity checks against 21 (LOLLIPOP). DrawerEditActivity has the same two 23 checks. The Tasker-facing code passes -1 as a result code, and that should become TaskerPlugin.Setting.RESULT_CODE_OK, with FireReceiver importing TaskerPlugin. Comments that only existed to decode a literal, such as "Mode 0 is Context.MODE_PRIVATE" or the note that -1 equals RESULT_OK, can be trimmed once the names speak for themselves.

There are no real edge cases because every substitution is value-equal. The one risk is mistyping a constant, for example writing LOLLIPOP_MR1 or KITKAT_WATCH. A test is therefore hard to justify beyond compilation. At most, a unit check could assert that VERSION_CODES.M is 23 and MODE_PRIVATE is 0. The better check is a quick run on pre-M and M+ devices to confirm the overlay prompt and seekbar styling behave as before.